The team screen, like several wallet and income screens, decides whether to hide its secondary bonus values by calling `j_2.k(this)`. That is an unclear helper in an appcompat widget package, and the name says nothing about what it checks. The screens should depend on a clearly named project helper for the USD check, with the same hide/show behaviour as now.

In TeamActivity the bonus-loading code currently imports `androidx.appcompat.widget.j_2` and branches on `j_2.k(this)`. When it is true, the pending and confirmed "value2" text and image views are set to GONE, and the other branch sets them explicitly. What `k` means can't be read from its name, and it lives in a widget package where a currency check doesn't belong. Other screens use the same call: WalletActivity, IncomeActivity, Income2Activity, SubordinateInfoActivity, and the revenue and invite-reward adapters. So I'm switching all of them to `isUSD` from `com.valrenor.shopsave.utils.help`, next to the existing `setSingleClickListener`. I'm doing that rather than leaving a local wrapper around `j_2` in each class. Once no caller is left, the `j_2` import goes away.

The behaviour has to stay identical. `isUSD(this)` must return the same answer `j_2.k(this)` did, or the secondary views flip. I'll also update the comment that names the check. A test should pin down that both branches still set visibility on every reload: GONE for a USD user, and the secondary bonus views shown again for anyone else.